On a gateway's device screen, adding a plain device such as a door sensor should let me give it a name and a room. Once I confirm, the device list should show it as "Room:Name", the room should be saved with the device's stored record, and the device should appear on the home screen after I come back from the gateways screen. Today this flow is either not working or not covered. A device I just added and named has to be findable on home and filed under the right room, or it feels lost.

The jobs test for the device screen opens AddDeviceActivity after calling AppStartTest.home(), but it throws away the home activity that this returns. So it can only check the device screen itself, never what home shows afterwards. It also runs at the default screen size. A list row that falls below the fold is probably never laid out, so text-based checks on the list could miss rows for reasons unrelated to the feature.

On the data side, GwCp parses irDeviceId and then stops. The last 20 bytes of the 312-byte record are described as reserved and are neither read nor written. That means the channel types a gateway carries are lost between parse and serialise. Home probably needs them to know which devices belong to the gateway. I am giving those bytes a meaning: a 2-byte count followed by up to 9 chType shorts, which is exactly 20 bytes, kept in alarmTable. I use the trailing block rather than widening the record because SIZE has to stay 312. The count read from the wire must be clamped to between 0 and 9, so that a garbage or negative value cannot overrun the block or create a negative array. When writing, the count goes first and then only the real entries. The buffer is freshly allocated, so any unused slots stay zero. Other readers of GwCp and the code that fills alarmTable when a device is added still need a look.

In the test class, I keep the MainActivity from home() in a field and force a tall screen with a qualifier so that every row is on screen. The new test opens gateway 3001 and opens the menu. It picks "Door sensor" at both dialog levels, fills spinner_nv with "Back door" and spinner_room with "Bedroom", then presses button_name.

It should pin down three things. The list shows "Bedroom:Back door". The NV item for 3001 with chType 4 has a trimmed location of "Bedroom". Returning to home through the request-1 result path from AddHostActivity, with result code 0 and no data, makes "Back door" appear in home's decor-view texts within a bounded wait.